Four tests in SetupTest open the launcher screen the same way. Each builds MainActivity with Robolectric, runs setup, and asserts that the first activity started is the loading screen. Those same two lines are copied into every test, so the intent that the loading screen always opens first is spread around and could drift if one copy changes. The tests should open the launcher through one shared step that still checks the loading screen starts first. What each test checks after that should stay exactly as it is.

Each of the four setup tests calls ime(...) and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then asserts that started(main) returns AppLoading's class name, and only after that does it check its own scenario. The tests cover: not enabled, enabled but not default, enabled and default, and an input-method-change broadcast. started() pulls the next started activity off the queue and returns its component class name, or the action if there is no component. So that assertion both confirms the loading screen and consumes it from the queue. Later calls to started() then see the settings activity, or whatever comes next.

I'll pull both statements into one private static helper that builds the activity, asserts the loading screen was started, and returns the activity. Having it assert, not just build, matters. If the loading-screen entry were no longer consumed there, the enabled-and-default test's next started() would return AppLoading and not FancyKeyPreferenceActivity. A plain factory with a separate assertion would leave the duplicated line in place. The Javadoc on the helper should say the loading screen starts over whatever the launcher leaves open. That explains why the check comes first in every case.

Call order must stay the same: ime(...) configures the input-method state, and it has to run before the activity is built, because setup probably reads that state in onCreate or onResume. Each test keeps its ime(...) call first and then calls the helper. No production code changes, and the assertions after launch stay the same, so all four tests should pass exactly as before.